The Alarm tab of the clock screen has nothing behind it. The saved alarms are never listed, and selection and delete from the FAB menu do not work there. Users should see their alarms, with the defaults on first run, and be able to select and delete them.

AppComponent's view-model factory builds its creators map and wraps it in a DaggerViewModelFactory. It already has creators for the ringtone preview, the settings and the timezone-backed view models, but none for AlarmViewModel. So when ClockMainView asks ViewModelProvider for AlarmViewModel, the factory has no creator for it, and the Alarm page has nothing to bind to. The fix is one more creators.put entry. It passes the same arguments that alarm.viewmodel.AlarmViewModelFactory takes.

I keep to the existing pattern of lambdas pulling from the component's providers, and I don't bring in a separate factory. Most dependencies come straight from the component: scheduler, dispatcher, update, delete, snooze lookup, repository call, insert, preferences and application. The list loader is built fresh around alarmRepositoryProvider. The argument order has to match the constructor, so I still need to check that. A test should confirm the factory returns an AlarmViewModel. It should also check that ClockMainView's attachAlarmList gets a non-null view model.